Logging goes through a project-local AppLogger wrapper that is called many inconsistent ways: log, report, logError, logException, logger.write, instance.log, forest.log. That makes level and intent unclear at each call site. Route all app logging through Timber directly, with a level fitting each call.

In the splash fragment, the check for whether the current slide's step is complete casts the adapter item to SplashStepBase and calls isStepComplete. Any exception is passed to AppLogger.log and treated as incomplete. The same wrapper shows up across the codebase under several entry points: log, report, logError, logException, logger.write, instance.log and forest.log. Nothing at the call site says which level each one means. I'm dropping the wrapper and calling Timber, since AppLogger probably delegates to it anyway. Caught exceptions become Timber.e, except the one receiver-unregister failure, which is logged as Timber.d(e.toString()), and informational format strings become Timber.d. The Object[] argument arrays go away because Timber takes varargs.

Here the catch block becomes Timber.e(ex). The fallback that sets bl to false stays as it is, so a failure still counts as incomplete. The import changes from logging.AppLogger to timber.log.Timber, and every other AppLogger caller needs the same swap. Whatever plants a Timber tree at startup still needs checking, or these logs will go nowhere. A test should pin down that a throwing slide still yields false.